The weather request in the home fragment carries needless noise. A constant URL is passed through String.format with no arguments, and the Ion builder chain uses an explicit cast plus an import kept only for that cast. Simplify it so the code is easier to read and warning-free, with no change in behaviour.

In requestWeather, the URL is a fixed literal, yet it goes through String.format with no format arguments. That adds a call and probably draws a lint warning. The chain also casts the result of Ion.with(getActivity()).load(url) to Builders.Any.B before calling as(MWeather.class). That cast is the only reason the Builders import exists. I expect load already returns a type that exposes as, so the cast is redundant. That is worth confirming against the Ion version in use before I drop it.

My plan is to assign the literal directly, call load(url).as(MWeather.class) without the cast, and remove the import. The FutureCallback<MWeather> and everything after it stay as they are, so the request and how it is handled should not change. Other files are getting the same kind of cleanup, such as redundant casts and unused locals and imports, so this fits alongside them. The check is that the file compiles and the weather still loads on the home screen.